The image detail screen's resolution and file-size code is cluttered. It builds a second File for a path the activity already holds, and it keeps throwaway variables that only get assigned and returned. I want this tidied so it is easier to read. What the screen shows for resolution and size must not change.

When albumtype is "0", the resolution block builds a new File from imagepath just to get its absolute path for BitmapFactory.decodeFile. It also stores the width in a local before formatting the text. The activity already has a File named f in scope, probably built from the same imagepath earlier in the method. I still need to confirm that f points at the same path, so the decode reads the same file. If it does, decoding from f removes the duplicate object, and the width can go straight into the string. This is a cleanup, not a fix. The null return from decodeFile that the comment describes is outside what I'm changing here.

In size, mb is set to 0 and then overwritten at once, and each branch formats into tmp and then concatenates. I can declare mb at the point where it is computed and return the formatted string with its suffix directly. The comparison mb > 1 and the "0.00" DecimalFormat stay exactly as they are. The comment's examples should still hold: 1536 gives "1.50 MB", and exactly 1024 gives "1024.00 KB". A small test on those two inputs would pin that down.